Several fragments and activities carry casts that do nothing, such as casting getActivity() to MainActivity when only an Activity is needed, or casting a list to ArrayList just to pass it to addAll. They clutter the code and trigger lint warnings. The aim is to remove them without changing behaviour.

In setUserVisibleHint, the fragment casts getActivity() to MainActivity and then stores it in an Activity variable. It only calls findViewById on it, so the cast adds nothing except a needless dependency on the concrete type. When paging appends a MORE page, categoryMovieList.addAll casts channel.itemList to ArrayList<RSS.Channel.Item>. addAll accepts any Collection, so that cast is also redundant. I drop both.

I leave the cast in the NEW branch alone, because categoryMovieList is assigned channel.itemList directly and its declared type probably needs an ArrayList there. The same cleanup applies in the sibling drama, variety, details and search screens, and in CustomButtonView's View cast. Removing a redundant cast that succeeds at runtime keeps behaviour the same. A paging test should confirm that MORE results still append and that the logo still switches by LOCALE.